The theme picker needs selectable palette tiles, starting with a lavender palette derived from the default theme color. A tile must redraw correctly when its state changes, just as the other theme components do. Without that, a tile would not recompose and the picker would show stale selection.

RecomposeBlock is a shared restart lambda that switches on `kind`. Each case casts `first` and `second` and calls back into the matching composable with the composer and flags. Case 20 already restarts ThemeComponents.c with a Navigator2 and a TopAppBarScrollBehavior. The new palette tile composable, ThemeComponents.e, takes a ThemeOption and a Modifier, so I am adding case 21 to restart it. Its `break` keeps it from falling through to the case 23 ClickableSurface call. I also need to import Modifier. I am reusing this two-argument block rather than writing a dedicated class. The swatch, ThemeComponents.d, captures five values, which is why it gets its own SwatchRecomposeBlock.

Elsewhere, the tile composable has to construct RecomposeBlock with kind 21 and those two arguments in that order. A wrong kind or a swapped order would only fail at the cast. A test should recompose a tile and check that ThemeComponents.e runs again with the same option and modifier.